AudioFocusHelper compares audio-focus results and change codes against bare integers such as 1, 3, -1, -2 and -3. A reader cannot tell what each number means without looking up the Android docs, which makes the focus handling hard to review and easy to get wrong. The code should state its intent in readable terms, with behaviour unchanged.

Today abandonFocus and requestFocus treat a return of 1 as success, and requestFocus passes 3 as the stream type. onAudioFocusChange switches on -3 to report a duckable loss, on -2 and -1 to report a full loss, and on 1 to report a gain. These values line up with the AudioManager constants AUDIOFOCUS_REQUEST_GRANTED, STREAM_MUSIC, AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_LOSS and AUDIOFOCUS_GAIN. Nothing is broken. The problem is that the numbers hide what the code means.

I'll swap each literal for the matching AudioManager constant. They are compile-time constants, so they stay legal as switch case labels and the bytecode does not change. I won't wrap them in local constants, because that would only duplicate the framework's names. The default branch and the null check on the listener stay as they are. The same kind of cleanup is under way for the MediaMetadataRetriever keys elsewhere, so the two should stay consistent. A test should check that each focus-change code still reaches the right listener callback, with the duck flag set correctly.